The check in CommonBaseActivity that decides whether the activity's theme is translucent or floating reads the Window styleable attributes but never releases the TypedArray it obtains. That leaks a pooled resource every time the check runs. It should always be released, including when the reflective lookup fails.

Today the code reads the internal Window styleable array through reflection and calls obtainStyledAttributes with it. It then looks up ActivityInfo.isTranslucentOrFloating reflectively and invokes it with the TypedArray. It never calls recycle on that array. Any failure along the way, such as a missing method, an access problem or an invocation error, jumps straight to the outer Throwable catch, which only logs. The array leaks on the success path and on every failure path. TypedArrays are pooled and meant to be recycled once the attributes have been read.

I'll wrap only the reflective lookup and the invoke in a try/finally that recycles the array. Putting recycle after the invoke would miss the exceptional paths, and putting it in the outer catch would miss the normal path. The finally sits inside the existing catch-all, so logging still works as before. If obtainStyledAttributes itself throws, there is nothing to recycle. A test should confirm that the result is unchanged and that the array is recycled even when the method lookup fails.